The navigation presenters, including the CM home results presenter, no longer build against the current base UI and observer contracts. They should compile again and behave exactly as before: same view tracking on view creation and same handling of critical-info change events.

In onViewCreated, this presenter reads the activity with Kotlin property syntax, view.viewActivity, before passing it to trackViewInterface. The view contract probably now exposes the activity only through an explicit getViewActivity() function, so the property form fails to resolve. The anonymous DisposableObserver<Boolean> in subscribeToInfoChanges also overrides onNext with a Boolean? parameter, which probably no longer matches the expected non-null signature. I'll call getViewActivity() directly and declare onNext(criticalInfoChanges: Boolean). I'm not adding a synthetic property or an extension to keep the old syntax working, because that would hide the contract.

The same getViewActivity() edit applies to every sibling CM and Spain presenter, and the onNext edit applies to NavCMHomePresenter as well. NavSpainLegalAdvisePresenter also has to turn its navigator property override into a getNavigator() function. Inside onNext, the !! on a non-null Boolean is now redundant but harmless, and the true/false branching stays the same. A test should check that onViewCreated still tracks the view with its activity, and that only a true event calls the navigator.